When a toast is shown from a background thread, the helper sets up a Looper and calls Looper.loop(), but nothing ever stops that loop. The worker thread therefore stays blocked forever and can pile up. After the toast disappears, the thread should be released and the stale toast reference cleared, at least on Android versions that can report when a toast hides.

Today, on a non-main thread, both the long and short paths build a Toast through td!!.create(...), call show(), and then call Looper.loop(). Nothing calls quit on that looper, so loop() never returns and the calling thread is parked for good. Each off-main-thread toast probably leaks one thread, and td.toast keeps pointing at a toast that is no longer visible.

I want one shared helper that both paths call before show(). On API 30 (R) and above, Toast.addCallback gives me onToastHidden. There I remove the callback, null out td.toast only if it is still this same toast, and call quitSafely on the looper I captured with Looper.myLooper() at registration time. Capturing the looper matters because the callback may not run on that thread. Below R there is no such callback, so behaviour stays as it is now. Probably a timed quit could cover older versions, but that risks cutting the toast short. A test should check that, on R and above, a toast posted from a background thread lets the thread finish after the toast hides.